Serial (queued) tasks can stall for good. If one queued task throws, no later task in that queue ever runs. The same happens if a caller removes a queued task after it has been handed to the executor but before it starts. Both cases should let the queue move on to its next task. Separately, the priority passed when posting a task is clamped wrongly: out-of-range values are not pulled into the supported range between the high and low priority constants. Any value outside that range should be clamped to the nearest end.

In the queue runner, each queued task is wrapped in a runnable. That runnable drops the task from mTasks and mQueueExecutorRunnables under the lock, runs it, clears mRunning, posts the callback to the main handler and calls executeNext. If task.run() throws, none of the later steps happen, so mRunning stays true. From then on executeNext refuses to dispatch anything. removeTask has a similar hole. executeNext sets mRunning and submits the wrapper for the head task. If removeTask is called for that task before the wrapper starts, it cancels the wrapper through YYTaskExecutor.removeTask. The wrapper never runs, so nothing ever clears mRunning.

For the throw case I'll put the run and the callback post in a try block. Clearing mRunning and calling executeNext go in a finally. The exception still propagates, since I'm not catching it. The callback is posted only when the task completes normally, which matches its meaning as a completion notice.

For the cancel case I need to know whether the wrapper being removed is the one already handed out. I'll record it in a field when executeNext dispatches. In removeTask, if the removed wrapper is that one, I clear the field and mRunning under the lock, then call executeNext outside the lock. If the wrapper has already started, its run() has already taken it out of mQueueExecutorRunnables under the same lock. removeTask then gets null and does nothing, so executeNext is not called twice. The recorded field can go stale after a normal run. That is harmless because it is only compared against a wrapper still in the map, and the next dispatch overwrites it.

For priority, the old code mapped negative values to background and capped values above THREAD_PRIORITY_HIGH. That reads as if HIGH were the numeric maximum. The valid band is probably HIGH up to LOW numerically, so I'll clamp anything below HIGH to HIGH and anything above LOW to LOW. Callers passing such values should still get a look.

Tests should pin down three things. A queue whose first task throws still runs the second task. Removing the dispatched-but-unstarted head lets the next task run. Removing a task mid-run does not dispatch twice. Priorities below HIGH and above LOW come out clamped to those ends.